When JAXB marshalling or DOM transformation fails, jaxbToString and domToString in Xml log the error and then return whatever partial text ended up in the writer. That is usually an empty or truncated string. Callers cannot tell this apart from a real result. On failure these methods should return null, and their documentation should say so.

Right now both methods write into a StringWriter inside a try block. The catch blocks for JAXBException, TransformerConfigurationException and TransformerException only log, so control falls through to return writer.toString(). The result depends on how far marshalling or transforming got before it threw. If no marshaller or transformer could be obtained, it is an empty string. If it failed midway, it is a fragment of XML. Either way the caller gets a plausible-looking string. Returning null matches what the nearby Jndi.lookup already documents for failure ("or null if it cannot be looked up"), and it keeps the existing logging. Throwing instead would change the signatures for every caller. So I'll return null from each catch and update the @return javadoc.

Callers of jaxbToString and domToString still need a look. Anything that concatenates or logs the result will now see null where it used to see an empty string. Tests should feed an object that JAXB can't marshal and check for null, check that an invalid DOM transform also yields null, and check that valid input still produces the same XML as before.